When audit is disabled for a set of tables and something goes wrong, audit triggers can stay dropped. This happens when a later table in the set is refused after earlier triggers were already removed, and when the bulk "after" audit capture fails during close. Either way a table is left without auditing. Failures should always restore every trigger that was dropped, and the original error should still be reported.

Today `AuditDisableCloseableResult.close()` runs `AuditBulkUtils.bulkAuditAfter` when `includeBulkAudit` is set, and only then calls `modifyAuditTrigger(nwCtx, table, true)`. If the after capture throws, the re-enable never runs and the trigger stays off. I'll put the re-enable in a finally block. The capture error still propagates, and the trigger comes back either way. The multi-table constructor has the same kind of gap. It builds one closeable per table in a loop, and if a later table is refused (for example, AUD-BULK-0002 on "AuditFilterGeneration"), the constructor throws. The caller never gets the object, so it cannot close the tables already processed.

In the constructor I'll catch the exception, call this object's own `close()` over the closeables built so far, and attach any close failure to the original with `addSuppressed`, then rethrow it. Tests should pin both cases. A set ordered with "Customers" before "AuditFilterGeneration" should fail with AUD-BULK-0002 and leave the customers trigger back in place. The AUD-BULK-0001 failure from the after capture should also leave the customers trigger restored. A `LinkedHashSet` keeps the order deterministic.